The attachment callback in the order registration flow refers to the fiori attachment item class by the unclear name a_2. Other parts of the checkout code now use the descriptive name AttachmentItem2. The callback should use that name too, so the code stays consistent and compiles.

AttachmentCallback extends t_2, and its a(value) override casts the incoming value to a nullable List<a_2>. When that value is null it falls back to an empty list. After that it only goes on when the loading state is exactly false. Elsewhere in the checkout code the same fiori attachment class is now referred to as AttachmentItem2. That covers the uiState builder, deleteAttachment, attachmentUiState and the attachment listeners. The old a_2 reference here would probably stop resolving, or at least be inconsistent with the rest. I want to change the import and the cast and nothing else. The null-to-empty fallback and the loading-state gate stay as they are.

The cast is unchecked, so a wrong element type would only fail later, at the point of use. I need to check that every place feeding this callback and the uiState items now passes AttachmentItem2. A test should pin down that a null value still gives no attachments. It should also check that a list of AttachmentItem2 passes through when loading is false.